Across the codebase, Apollo's Optional type is imported under the alias Optional2. The alias adds nothing, hides the real type name, and makes readers wonder whether a second Optional exists. Files should refer to the type by its plain name, Optional, and behave exactly as before.

In this file, withRequestFrom rebuilds the search criteria. It wraps the copied currentSearchCriteria, with its new searchParameters, in Optional2.presentIfNotNull. Optional2 is only an import alias for com.apollographql.apollo.api.Optional. The same alias sits in many other files: trip items, activity destinations, deal list filters, loyalty mutations and credit card placements. Nothing in this file appears to need it, since no other Optional is imported here. So I switch to the plain import and rename the two call sites. presentIfNotNull does the same thing, so a null currentSearchCriteria still gives an absent criteria, as the comment says.

I am doing this in every file, not just some, because a mix of Optional and Optional2 would be worse than either one. In each file I still need to check that the name Optional does not clash with java.util.Optional or a local type. The code should still compile, and existing tests of withRequestFrom's present and absent cases should pass unchanged.